The ADM-10G card view shows nothing of the card. Whatever module and panel it is built with are discarded. It should show the card's client and trunk ports the way the other DWDM card views do, so operators can inspect an ADM-10G card from the shelf.

Today ADM10GCardView extends CardView directly and has three constructors. Each takes a ModuleModel plus a panel: an AbstractCardViewPanel, or one of the two com.cisco CardViewPanel types. Every one of them ignores both arguments and calls the superclass with a null PpmModel, so the view never learns which card it belongs to. The port layout of an ADM-10G card matches what DwdmCardView already draws for DWDM cards. So I would rather subclass DwdmCardView and pass the model and panel through than duplicate that drawing in plain CardView. XP40GCardView gets the same treatment, and the optics-type views go to OpticsCardView.

I keep only the (ModuleModel, AbstractCardViewPanel) constructor. Callers that currently pass either com.cisco CardViewPanel type still need a look. They must either already pass an AbstractCardViewPanel or be moved over to one, or they stop compiling. A test should build the view with a real module and panel and check that the view is bound to that module and shows its client and trunk ports.